Tests across the suite each wait for background work with their own hand-rolled loop that sleeps and idles the main looper, using different counts and sleep times. That copy-pasted waiting is hard to read and tune. They should all wait in one consistent, readable way.

In this Tryouts fragment test, I currently poll up to 100 times, sleeping 50 ms and idling the main looper each round, until the recent fragment's mRecyclerView has an adapter. If the adapter never shows up, the loop just ends quietly and the test goes on to check dataList, so the failure lands on a misleading assertion. Other tests repeat the same idea with their own settle helpers or different loop counts and sleep lengths.

I'll call Device.waitUntil with the same condition, list.getAdapter() != null, and a 5_000 ms limit. That matches the old worst case of 100 rounds at 50 ms. The other tests move to the same helper and drop their private settle methods. I still need to check what the helper does when the limit runs out. It should fail loudly rather than return. It should also keep idling the main looper between checks, or the adapter would never be attached.